In the full-screen player's More menu, the file actions (such as File info) that the player hands to the host activity never show up, and are not delivered to the activity. Users should be able to open File info from that menu and see the current video's details.

Today FullScreenVideoController forwards a negative-id menu item other than FAVORITE to the activity only if the activity implements ActionBarTarget, calling its onMenuItemClick. ActionBarTarget is really the action-bar click receiver for PlayerControlCallback, so the menu hand-off is in the wrong place. The activities that actually handle file actions are probably those implementing app.player.PlaybackListener, so that is the type to check and call onPlaybackStateChanged(menuItem, videoInfo) on. The bigger gap is in MoreMenuSheet. For the full menu it only adds actions with ids from 0 through BACKGROUND_PLAY, plus FAVORITE, so negative-id file actions never appear there at all.

I'll add those negative-id actions to the full menu when the activity is a PlaybackListener. I'll drop onMenuItemClick and its doc sentence from ActionBarTarget, and remove the now-unused import here. FAVORITE still stays handled inside the controller, and handledByActivity and the sheet dismissal stay as they are. A test should open the More menu, tap File info, and check that the FileDetailsDialogFragment shows the current (second) video's file name.